The share target lists in ShareTargets refer to their icons in two different ways. Most entries spell out a fully qualified resource class under the devs.noise_reducer.audio_video package. The Messenger entry uses a plain R reference. This mix is confusing to read. It also ties the file to one hard-coded package name, so it breaks or points at the wrong resources if the app's package or namespace changes. I want every video player entry and every share target entry to refer to its drawable the same way. The icons, package names and other values should stay exactly as they are.

ShareTargets builds two lists with CollectionsKt.listOf. The first, videoPlayers, holds VLC, MX Player and a generic player. The second, shareTargets, holds the generic share entry, WhatsApp, Gmail, Messenger, Instagram, Facebook, Twitter and LinkedIn. Each ShareOptionModel gets a drawable id, then null, a package string or null, null again, and 10. Only the Messenger entry uses the short R.drawable.ic_messenger form. Every other entry uses devs.noise_reducer.audio_video.R.drawable.

Since the Messenger line already compiles with a bare R, some R class is already in scope for this file. It is either imported or it sits in the same package. So the simplest fix is to drop the qualifier everywhere and let that R resolve.

The risk is that the bare R might not be the same class as devs.noise_reducer.audio_video.R. For example, an import could bring in android.R or a library's R. Neither the imports nor the package declaration appear in the hunk, so I still need to check which R that is before I make the change. If it is a different class, I must point it at the app's R, either through the import or the package. Otherwise ic_vlc_player, mx_player, all_player and the others would fail to compile or resolve to the wrong ids. I prefer the short form over qualifying the Messenger line too. Qualifying would keep the hard-coded package that the task wants to get rid of.

Nothing else in the entries changes. The drawable names, the package strings (including the space-separated pair for MX Player), the nulls and the value 10 stay the same. The order and length of both lists also stay the same. This matters because callers probably index into or iterate these lists. A useful check is a build plus a small test that asserts each entry's icon id equals the expected app drawable. The test should also assert that both lists keep their current sizes and package strings.